After a token request, every non-400 response is treated as a token body. When a response arrives with no body, reading the access token crashes instead of failing gracefully. A bodiless response should stop the progress indicator and quietly abandon the token handling.

In the callback's non-400 branch, I call response.body() and immediately call getAccess_token() and getRefresh_token() on the result. With Retrofit, body() can be null for responses that carry no parseable body, probably including some error statuses other than 400. The branch never checks for this, so a null CCSPAccessTokenResponse throws a NullPointerException right where the token is read, and the progress indicator is never dismissed.

The smallest fix is a null check right after reading the body. On null I call endProgress() and return, so nothing is saved and no partial state is written. I am not restructuring the branch around response.isSuccessful(), because that would change behaviour for responses that do have bodies. I am also updating the comment so it says the token path covers only responses that carry a body. A test should deliver a non-400 response with a null body and confirm there is no crash, endProgress runs, and no tokens are stored.